The circular border transformation in the coil media provider does not match the image-loading library it is meant to plug into. It implements an `ImageTransformation` interface and takes a `Size2`, and it leans on a custom `Maths` helper, rather than using Coil's own transformation contract and size type. Because of this, Coil requests cannot use it. It should work as a standard Coil transformation while drawing exactly the same border.

Right now `CircleBorderTransformation` implements `app.transform.ImageTransformation`, and its `transform` takes an `imagesize.Size2`. It computes the circle radius with `app.math.Maths.min`. Everything else is already shaped the way Coil wants. There is a `cacheKey` that encodes both `borderWidth` and `borderColor`, and a suspend `transform(Bitmap, size)` that copies the bitmap, strokes a circle inset by half the border width, and returns the result. Since the file sits under the coil provider package, the simplest fix is to implement `coil.transform.Transformation` directly and accept `coil.size.Size`. I prefer that to writing an adapter around the foreign interface, which would only add a layer that exists to translate types. Swapping `Maths.min` for `kotlin.math.min` removes a dependency for an integer min that the standard library already provides. The drawing logic does not change, and the size parameter is still unused.

Anything else that builds or expects this transformation as an `ImageTransformation` probably needs to move to the Coil type. The build setup also needs a look, so that Coil is a dependency and the old `app.*` and `imagesize` imports can be dropped. A test should check three things: the transformation can be passed where a Coil `Transformation` is expected, `cacheKey` still differs when width or color differs, and the output bitmap keeps the input's dimensions and has border pixels inside its edges.